The HTML text renderer for dictionary articles is out of step with the markup builder it writes into. It appends markup through an output object and type that the builder session apparently no longer provides, and it asks adjacent text blocks whether they can merge using a method name the block class probably no longer has. Until this is fixed, article rendering breaks. Rendered articles should produce exactly the same HTML as before: the same escaping, word-break hints, line breaks, space substitutions, span markup and merging of same-style text blocks.

Right now the renderer writes almost everything by casting `session.output` to `HtmlOutput` and appending to its `buffer`. That covers the `<br/>` it emits between label blocks and every branch of the character-escaping loop. That loop copies the pending run from `start + lastEmit` up to `charIdx`, then appends a replacement: `&lt;`, `&gt;`, `<br/>` for `\n` and `\r`, and `<wbr/>` after `/` when `context.isInNoBreak()` is false. It also turns the wide spaces into runs of `&nbsp;` and `\u2009` into `\u202f`. At the end it flushes the tail when `tailStart <= end`. Separately, when `mergeText` is set, a text block is joined with its `nextBlock` if `canMergeWith` says so.

The builder now keeps its sink in a field called `consumer`, typed as `SearchApi`. Its own helpers cast that field to `TemplateEditor` and write to `buffer`, not to `html`. The span writer is moving to the same `((TemplateEditor) session.consumer).buffer` form. So `session.output` and `HtmlOutput` probably no longer exist, and I'll check that. The block API probably names the same-style check `isSameStyle` now. I'll confirm that it has the same meaning as the old `canMergeWith` before relying on it, because that check decides whether two blocks' texts are concatenated into a `TextRemainderBlock`.

I could route every write through `session.appendText`, which already casts internally. But most writes here use the three-argument `append(input, from, to)` on a character range, so that the input is not copied into a substring for every escape. `appendText` only takes a whole `String`. A new range helper on the builder would touch more than this fix needs. Mirroring the cast-to-`TemplateEditor` pattern that the builder and span writer use keeps the three classes consistent. It also makes this a mechanical rename with no change in behaviour. The import moves from `HtmlOutput` to `TemplateEditor` to match.

Because the change is mechanical, the details I must keep intact are the bounds. The `\uE001` group (together with `\u061E` and `\u061F`) copies through `charIdx + 1`, so the character itself stays in the output before the optional `<wbr/>`. Every other case stops at `charIdx`, and all but `\u0323` substitute text. The `\u0323` case copies only when the previous character is `Ä` or `Ö`, and otherwise continues. `\u2004` becomes `&nbsp;` only when `DeviceWorkarounds.needsWorkaround()` is true. The tail flush still uses `tailStart <= end`. I'm not altering any of these. I'm only changing the object the text is appended to, so an error there would show up as dropped or duplicated text.

Every remaining use of `session.output` or `HtmlOutput` elsewhere has to move too. The span writer's open, close and highlight methods are the obvious ones, and there are probably more in sibling renderers. I'll search the project for the old field and type names so nothing is left behind. The builder's own references to `.html` become `.buffer` in the same sweep.

A test should render an article whose text contains `<`, `>`, `/`, `\n`, `\r`, `\u200B`, the wide-space characters and `\u2009`. It should check the exact HTML both inside and outside a no-break context, including that the `\uE001` group keeps its character. It should also check that a label-block sequence gets its `<br/>` only when the `containsInApp` condition fails. Finally, it should build two adjacent text blocks of the same style and confirm they are still merged into one block with concatenated text, while blocks of different styles are left separate.